In RenewalHealthStatusActivity, the view-caching helper has an unclear, awkward name that the activity's own code uses to fetch views such as the fragment frame. The companion-data activity is getting a readable name for the same helper, so this one should match, without changing how views are looked up.

Right now `_$_findCachedViewById(int)` lazily creates the `viewCache` HashMap. It returns the stored view for an id, or calls `findViewById` and stores the result. A null result is stored too, so a later call for that id looks it up again. `replaceFragment` uses it to get the FrameLayout whose id it passes to `transaction.replace`. The field here is already called `viewCache`, so only the method name is out of step with the cleanup in the sibling activities.

I'm renaming the method to `findCachedView` rather than `getCachedView`, which some other activities use. RenewalCompanionDataActivity uses `findCachedView` for the same int-keyed helper, and this file's helper matches that one. The body stays as it is, including the null-miss behaviour. Every other call site in this file still needs a look, since any missed one will fail to compile, and I should check whether anything outside the class calls it. A test should confirm that `replaceFragment` still finds the frame and that repeated lookups return the same view.